The text-to-speech helper leaks its engine whenever nothing actually gets spoken. If initialization fails, if English is missing or unsupported, if the device is in a call, if audio focus is denied, or if the queue is empty, the engine is never released. Today shutdown happens only after the last utterance finishes. That leaves a live TextToSpeech instance and listener hanging around. The engine should be released in every case where speaking doesn't happen, and the queued clips should simply be dropped.

Right now the only path to shutDown() is the completion of the utterance tagged UTTERANCE_LAST. In speak(), that tag goes only on the final clip inside the loop. The loop only runs when the mode isn't MODE_IN_CALL and requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED. So a call in progress, a focus denial, or an empty clip list all clear the queue without tagging anything, and the engine stays alive. onInit has the same gap: on a non-SUCCESS status, or when isLanguageAvailable reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs, and mUtterances just sits there.

For onInit, I'll call shutDown() in both error branches and update the comment to say the clips get dropped. For speak(), I'd rather not copy the mode and focus checks into an else chain. A single local `spoken` flag, set right after each mTextToSpeech.speak call, covers every no-speech path at once, empty list included. After clips.clear(), I call shutDown() if nothing was spoken. When at least one clip was handed to the engine, the last one carries the tag, so the existing completion path still handles shutdown and I mustn't shut down early there.

A few things still need checking. shutDown() has to tolerate being called in these states, and the volume adjustment made inside the focus-granted branch probably gets restored only on completion, which the no-speech path never reaches. That's not acceptable as is, because setVolume is reached whenever focus is granted, even for an empty list where nothing is spoken. Tests should confirm that shutDown runs for a failed init, an unsupported language, in-call mode, denied focus, and an empty list. They should also confirm it doesn't run synchronously when at least one clip was spoken.